The settings screen's lazy-list item classes do not build against the real Compose libraries. Their eyebrow labels and titles resolve string resources, and their item scopes are typed, through packages such as `lazy`, `resources` and `res`, which are not the Compose packages. Some files use unclear names like `q.d_2` and `c1.c_2`. These items should compile and run against the standard Compose foundation and UI APIs, with each label still rendering its string.

In this file, AboutItemContent imports `lazy.LazyItemScope` and `resources.StringResources`, then calls `StringResources.stringResource(R.string.eyebrow_about, $composer, 0)` to feed `Eyebrow_3IgeMak`. The sibling items have the same problem in other forms. WalletHeaderItem pulls from `res.StringResources`, and SettingsHeaderItem uses names like `q.d_2` and `c1.c_2` whose meaning is unclear. The real Compose home for these is `androidx.compose.foundation.lazy.LazyItemScope`, and the Kotlin file facade `androidx.compose.ui.res.StringResources_androidKt` exposes `stringResource(int, Composer, int)` from Java. So the fix is to point the imports and the call site there.

I keep the call arguments, the skip check on `$changed & 81`, the eyebrow defaults mask and the `composableLambda` key -1999454053 with `VersionAboutPanelContent(appVersion)` exactly as they are. Only the owner of the resource call changes. I also move the `R` import up next to the new Compose imports. The same edit has to go through WalletHeaderItem, LegalItemContent, SettingsTitleItem, SettingsHeaderItem and AttributionItem. AttributionItem also needs its palette, typography and modifier references put right, probably `AuroraPalette.ghost`, `bodySmall` and `SizeKt.FillWholeMaxWidth`, and I still need to check that each of these exists. A compose UI test should check that the About eyebrow shows the `eyebrow_about` text and that the panel still picks up a changed app version.